The resume data layer's mappers, reactive stores and use cases are created only by hand, so they cannot be supplied by the dependency injection graph. They should become injectable. The in-memory resume stores should each have one shared instance, so that every consumer sees the same state.

RawToEntityResumePreviewMapper has a plain primary constructor. It takes three collaborators: the work-experience mapper, the preview language mapper and the preview education mapper. Whatever builds it has to construct each of those by hand. To let the DI framework provide it, I give it an @Inject constructor. I do the same for its dependencies. The language and education preview mappers need LanguageProvider, so that must also be available in the graph, and I still need to check that.

I prefer constructor injection to writing a @Provides method for each mapper. It keeps the wiring next to each class and spreads across the other mappers and use cases on its own. The ReactiveStore subclasses hold shared state, so they need @Singleton, or each consumer would get its own empty store. The stateless mappers stay unscoped. Any module code that builds these classes by hand should probably be removed to avoid duplicate bindings. A good test is a component that resolves this mapper and confirms that a store injected in two places is the same instance.